Several test base classes each carry their own copy of the pull-to-refresh trick: read the SwipeRefreshLayout's private refresh listener and fire it. Having these copies scattered means duplication and drift. Tests should share one way of pulling a refresh layout from the common test base.

Today SocialTest's pull(activity, id) reaches into the layout's "mListener" field through ReflectionHelpers, calls onRefresh, then advances the main looper by 100 ms. CupsTestBase does the same reflection inline. OsScreens and FeedBase each define their own pull(layout) through raw Java reflection. That makes four copies of one fragile dependency on a private field name. I put a single pull(lyt: SwipeRefreshLayout) in AppTest, which every one of these classes extends, and delete the copies. I keep the Activity-based overloads in SocialTest and CupsTestBase because their callers pass an activity and an id, or find the visible layout themselves. Those overloads now delegate to the shared pull. SocialTest also keeps its advance(100).

In SocialTest, the ReflectionHelpers import goes, and findViewById needs an explicit SwipeRefreshLayout type so that the call resolves to the shared overload. Overload resolution between pull(Activity, Int) and pull(SwipeRefreshLayout) has no ambiguity. Existing pull-based tests in these suites should keep passing unchanged, and that shows the behaviour is the same.